The accelerometer helper reports itself as enabled even when the sensor listener never actually gets registered, for example on a device with no accelerometer. Because of this, a later call to enable() does nothing and never retries. The enabled state should reflect whether registration really succeeded, so callers can trust it and a failed attempt can be tried again later.

Right now both the initial setup and enable() fetch the SensorManager, look up the default accelerometer, call registerListener, and then set mIsEnabled to true no matter what. Only an exception keeps the flag false. But registerListener returns a boolean, and it returns false rather than throwing when the sensor is unsupported or can't be registered. getDefaultSensor can return null on devices without an accelerometer, and that case probably lands in the false-return path too. So the flag can claim "enabled" while no events will ever arrive. Since enable() is guarded by mIsEnabled == false, that wrong true also blocks every retry.

The simplest fix is to assign the return value of registerListener straight to mIsEnabled in both places. I prefer this over adding an explicit null check on the sensor, because it covers every failure the framework reports. The exception path is unchanged: the flag keeps its earlier value, and in enable() that value is false. I also update the doc comment on enable() so it says failure, not just a throw, leaves the flag false. A test should mock registerListener to return false and check that mIsEnabled stays false and that a second enable() call tries registration again.